The profile screen's flow-listening block calls an `updateDisplayState` entry point on the activity that does not match what the activity actually offers. As a result, filter-availability and block-state changes do not reach the toolbar's menu/filter button logic. Both should update that button correctly again.

Right now the listener block collects `allowToFilter` and `isBlocked` from the activity's view model. For each value it calls `activity.updateDisplayState`, passing either `filtering` or `colorsUpdating`. The activity's real logic for choosing between the menu and filter buttons is `switchBetweenMenuAndFilterButton`. That function takes `isAllowed`, `isFiltered`, `isCollapsed` and `isBlocked`, and each parameter defaults to the current view model or app bar state. The comment above the `isBlocked` collector talks about a "colorsUpdating display state", which no longer matches any of those parameters. So I'm routing both collectors to `switchBetweenMenuAndFilterButton`, passing only the value that changed (`isAllowed` or `isBlocked`) and letting the other parameters fall back to their defaults. For that to work, the function and `viewModel` have to be `internal` on the activity rather than private.

One edge case: the defaults read `viewModel.isBlocked.value` and `allowToFilter.value` at call time. When the allow-to-filter collector runs, the block state it sees is the current one, so the two flows don't overwrite each other with stale values. The stale `colorsUpdating` comment should be reworded at the same time. A test should emit on each flow and check that the menu/filter button's visibility follows both values together.